Route-argument injectors for our screens currently fetch the serialization service through several different local wrappers, each under a different name, instead of through ARouter itself. That scattered indirection makes injection inconsistent and fragile. Every injector, SearchUserFragment's included, should obtain SerializationService directly from ARouter.

SearchUserFragment$$ARouter$$Autowired currently gets its SerializationService via navigation.ARouterProxy.getInstance().getService(...). Sibling injectors go through other wrappers: e3.ARouterProxy, router.ARouterProxy, and a_2.d().h(...), whose name is unclear. Some of these use getService and others use navigation. All of them do the same job, so each one is an indirection that must stay aligned with ARouter's real API. I want one path: ARouter.getInstance().navigation(SerializationService.class). That is the standard launcher lookup, and it gives every injector the same call shape.

The change swaps the import for com.alibaba.android.arouter.launcher.ARouter and changes the one call. The keyword injection and its fallback-to-current-value behaviour stay as they are. The sibling injectors, Java and Kotlin alike, get the same edit. Once nothing references the proxy classes, they probably become removable, but I still need to check for other callers. A test should confirm that inject still resolves the service after ARouter init and that a missing "keyword" leaves the field unchanged.